The AsyCallBack overrides in the cash withdrawal screen name their first two parameters url and page. The first argument is not a URL, and the second is a request type rather than a page number. A local HTML string is also called s1. These names mislead anyone reading or extending the callbacks. They should use the same names as the other activities being cleaned up, toast and type and a descriptive local name, with no change in behaviour.

In this activity there are three callbacks: applyPost, profitHomePost and bankCardListPost. Each overrides onSuccess(String url, int page, …), and none of the bodies reads url or page. profitHomePost also builds the grey "消耗积分" label into a local named s1 and passes it to Html.fromHtml. The names give the wrong idea. In sibling screens such as CashRecordActivity, the int argument is treated as a request type, where 0 builds a new adapter and anything else appends. A reader who sees "page" could easily misuse it. The s1 name says nothing about what the string holds.

I am renaming in place to toast and type, and s1 becomes text. The same is being done in CashRecordActivity, GoldHistoryActivity and the other activities, so every AsyCallBack override reads alike. Parameter names in overrides do not affect the method signature, so nothing about dispatch changes. Because the bodies never reference the old parameter names, no body code has to change. The only edits are the two lines that declare s1 and pass it to setText, plus the three override signatures. I am leaving alone the existing behaviour noted in comments, for example bankCardItem staying unchanged on an empty list, because this is purely a readability pass.

No new test is needed. The check is that the code compiles and that the withdrawal screen still shows the points label, the price and the bank card data exactly as before. Any existing UI or instrumentation test for this screen should pass without modification.